RowContentLambda has no imports for Composer, Unit or Function2, which live in the Compose runtime and Kotlin stdlib. It also computes its changed flags through ScrollState.updateChangedFlags, which is an unclear owner for that job. The class should compile against the real Compose and Kotlin types and use the runtime's own changed-flags helper. That way recomposition of the row behaves the same as in the sibling lambdas being brought in line alongside it.

Right now RowContentLambda uses Composer, Unit and Function2 without importing them, so it depends on same-package classes or nothing at all. Its invoke casts the composer and the changed argument. It ignores the incoming value and rebuilds flags from a fixed 1 through ScrollState.updateChangedFlags. Then it forwards the five captured slots to ColorResolver.resolveRow. Why a scroll-state class owns flag conversion is unclear. The neighbouring ComposeLambda and ComposeSurfaceLambda are moving to RecomposeScopeImplKt.updateChangedFlags, so this class should match them.

I'll add imports for androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function2, and route the fixed 1 through RecomposeScopeImplKt.updateChangedFlags. The literal stays 1 and the incoming value stays unread. I'm not changing the semantics, only the owner of the helper. Any remaining callers of ScrollState.updateChangedFlags probably still need a look. A test should check that resolveRow receives exactly the captured slots, plus the flags that updateChangedFlags(1) yields.